When uploading a new avatar and name on the profile revise screen fails with an exception, the progress dialog never closes and the user gets no feedback. A failed upload should close the dialog and say "上传失败", while a successful one still says "上传成功".

Today the upload thread sends DISMISS_DIALOG to myHandler only on the success path. The handler then dismisses the dialog and always calls UpLoadingDialog.successDialog with "上传成功". If anything throws inside the try block, the catch only prints the stack trace. No message is sent, so the loading dialog stays on screen indefinitely.

I don't want a separate failure message type, because the handler's dismiss logic is the same either way. So I'll reuse DISMISS_DIALOG and carry the outcome in msg.arg1. The success path sets it to 1, and the catch sends an empty DISMISS_DIALOG, where arg1 defaults to 0. The handler picks the text from that flag. One catch is that any other place sending DISMISS_DIALOG without arg1 would now show "上传失败", so I still need to check every sender in the file. A test should force an exception during upload and confirm the dialog is dismissed and the failure text appears. It should also confirm that the success path still shows "上传成功".